When deleting a record in this window, the green "Podaci brisani !" message appears and the OK button is disabled even if the delete actually failed. The user is then told the data is gone when it isn't, and can't retry. Success feedback should appear only when the delete really succeeds.

Right now the delete branch calls ctrl_dok(), and if validation passes it calls del_dok() and throws away the boolean it returns. Then it refreshes the parent list through Bl01p01.pomrefresh(), shows the success text in green and disables wok. So when del_dok catches an error and returns false, the user still sees the success message. The OK button is also locked, and Clear doesn't re-enable it, so they can't retry. I probably won't touch del_dok itself. Its return value already appears to signal the outcome, so I only need to honour it.

I'll wrap the refresh, the message and the wok.setEnabled(false) call in a check on del_dok()'s result. Whatever del_dok does on failure, presumably setting its own error text, stays untouched, and I should check that it does say something. A test should force the delete to fail and assert three things. No success text appears, OK stays enabled, and the parent isn't refreshed. The normal path should keep its existing behaviour.